The two download tests in DownloadsJobTest each repeat the same setup before they start a download: they mark the connectivity as a validated internet network, serialize the download's metadata, build its key and start the app's download service with an add-download intent. The copies are almost identical but written slightly differently, which makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test only states the film or episode it downloads and what it expects. The tests' behaviour should stay the same.

Right now aFinishedDownloadIsListedAndStaysUntilRemoved and aSeriesEpisodeShowsFinishedOnItsEpisodesScreen each open with a block of plumbing. Both take the ConnectivityManager from app.activity and build a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. They set it on the active network, because the download manager waits for a validated network. Then both encode the DownloadMetadata with Json.Default. They build a key with DownloadKeyFactory().buildKey("renrovel", id, url), wrap it in a DownloadRequest and start ContentDownloadService through Robolectric.buildService(...).create().startCommand(0, 1). The result goes into the service field. The first test keeps the key in a local because it uses it later. The second inlines the key expression and never names it.

That duplication is what I want gone. The shape differs only in the title id ("c1" versus "m3"), the url and the metadata. The app is needed for its activity and connectivity. So a private helper taking the RunningApp, the id, the url and the DownloadMetadata covers both calls. It can return the key so the first test keeps its variable, and the second test can ignore the return value. I'll call it startDownload. It still assigns the service field, so whatever tears the service down after each test keeps working unchanged.

I considered also building the DownloadMetadata inside the helper, but the two tests pass quite different arguments to it. The series one sets the compilation flag, season and episode fields. The metadata is also what each test is actually about. Keeping it at the call site keeps the test readable. Moving the network setup into a @Before method was another option. But it needs app.activity, and the app is created inside each test's try-with-resources, so it belongs next to starting the service. The network must be validated before the service starts, and doing both in one method keeps that order fixed.

Order inside each test matters. In the first test, files.enqueue of the 16 KB body happens before the url is taken and the download starts. In the second, no response is enqueued before the download starts. The test checks files.getRequestCount() == 1 to see that the file was asked for but not served yet. The helper must not touch the mock server, so each test keeps control of what is served and when. The "renrovel" provider stays hard-coded in the key, as it is in both tests today and in the metadata. The comment that explained the network wait moves onto the helper's doc comment, so that explanation isn't lost.

Nothing outside this test class changes. The now-unused imports stay used, since the helper uses the same types. I should check that the second test's inline key expression really matches what the helper builds: the same provider, id and url in the same order. Also that Uri.parse(url) and the false foreground argument are identical in both. They are.

As for verification, the two tests themselves are the check. The first should still list a finished download that stays until removed. The second should still show "Сезон 1" twice and no "Waiting to download" once the episode finishes. Both should pass exactly as before. A regression would mostly show up as a download that never starts, for example if the network step were dropped from the helper.